On the My Ads screen, a failed reload of the current ads or of the removed ads leaves the pull-to-refresh spinner stuck. A failed next page of removed ads leaves load-more stuck too, and the user gets no error message. A failed request should end the spinner or the load-more state and show the error.

Today both requests in OtcAdPageViewModel use plain lambdas with empty error handlers. On failure the fragment's observers never fire, so binding.refresh.finishRefresh() is never called and the adapter's load-more module stays in its loading state. I'll have the view model show the error through ErrorInfoShowHandler and post null to pageListObserver or pageRecordObserver. Using null as the failure signal avoids adding a separate error LiveData. It also keeps one observer path per list, which already ends the refresh.

In the fragment, the list observer already calls finishRefresh() first. After that it must return on null before setList touches the list. setDate dereferences pageBean.getCurrent() at once, so it needs a guard at the top. On null it calls finishRefresh() and loadMoreFail(). It can't tell whether the request was a refresh or a load-more, and calling both probably does no harm. The test should point the OTC host at an address where nothing answers. It then checks that an auto-refresh ends with the error toast and refresh state None, and that loadMoreToLoading on the removed-ads page ends in LoadMoreStatus.Fail.